The generated Thrift structs, FieldData among them, spell out wire types and requirement levels as bare numbers. They write (byte) 12 where they mean a struct type and (byte) 2 where they mean an optional field. In some files, such as JobDocument, the same literal 2 stands for both the bool wire type and the "optional" requirement level. This makes the metadata and the read checks hard to audit. I want these places to use the named Thrift constants instead. Behaviour on the wire must not change, and the code should say what each number means.

Right now FieldData declares its three field descriptors, numberConstraints, listOptions and dynamicList, with the literal (byte) 12 as the type. Its metaDataMap builds each FieldMetaData with (byte) 2 as the requirement and a StructMetaData of (byte) 12. The standard scheme's read loop then checks schemeField.type == 12 before reading each nested struct, and otherwise falls through to its else branch. Functionally this is fine, because 12 is Thrift's struct type code and 2 is the optional requirement code. But nothing in the source says so.

The real cause of confusion is that the same small integers carry different meanings in different positions. In JobDocument, 2 is both the bool wire type (for fromTemplate) and the optional requirement level, sometimes in one statement. A reader who sees "2, new FieldValueMetaData((byte) 2)" cannot tell which 2 is which without knowing the Thrift enums by heart. A future edit could easily swap them, or compare a field's type against a requirement code, and the compiler would not notice.

TType is already imported in FieldData, so I can use TType.STRUCT directly for the descriptors, the StructMetaData element type and the three read checks. For the requirement level I need TFieldRequirementType, which means adding an import of org.apache.thrift.TFieldRequirementType and writing TFieldRequirementType.OPTIONAL. I could define local private constants instead. I'd rather not, because that scatters one more layer of naming across every struct when the library already provides the canonical names. The library names are also what readers familiar with Thrift expect. I am also not touching the field ids, the (short) 1..3 values, since those are schema numbers and not enum codes.

The same change applies across the sibling structs: MeasurementValue, Constraints and JobDocument, and probably others that use the same pattern. Constraints goes through different type names for its protocol classes, fo.c_2 and schemeField.b. It lacks a TType import, so it needs that import as well as TFieldRequirementType. Its read loop also compares against a bare 0 for the stop marker, which becomes TType.STOP. JobDocument needs TType.BOOL for the bool field, both in its descriptor and in its read check. I should look through the remaining structs for any other bare type literals, such as i32, string or list codes, so the cleanup is consistent. The tuple scheme and write paths probably rely on the descriptors and need no edits, but I'll confirm.

The one edge case worth care is that these constants must resolve to exactly the same byte values as today. TType.STRUCT must still be 12, TType.BOOL 2 and TType.STOP 0, and TFieldRequirementType.OPTIONAL must still be the value 2 that the literal gave. Otherwise serialized data or metadata lookups would shift. I also need the comparisons to keep compiling against the byte-typed type field, which they do with these byte constants.

Tests should pin down that nothing observable moves. A round trip through the binary and compact protocols for FieldData should preserve each optional struct when it is set and leave it unset when absent. Bytes written before and after should be identical for a fixed instance. A field arriving with an unexpected type should still be skipped rather than read. The metaDataMap entries should report the optional requirement and a struct value type for all three fields.